The method on Actor that subclasses override to report their death animation index is named getResourceId. That name hides what it means: Sheep, Chicken, Cow, Wolf, Zombie and Dog all return the index of their death texture, and -1 means there is none. Rename it so that readers and subclass authors see its purpose.

Today getResourceId on Actor returns -1 by default. update() removes the actor when the value is -1 or the position is out of view. When the value differs from typeIndex, update() switches typeIndex to it, resets frameIndex to 0 and clears attacking. fadeOut() only fades once typeIndex equals this value and the last frame is reached. Every override returns a death texture index, and the Sheep override even says so in a comment. So the name is the whole problem, and I'll rename it to getDeathAnimation rather than add a second method or wrapper that would leave two names for one idea.

It is a pure rename, so every override has to change with it (Wolf, Zombie, Dog, Cow, Chicken, Sheep), as well as the caller in Creature that skips dying sprites. Dog has no @Override, so a missed rename there would compile silently and then fall back to -1. That is worth a check, along with a project-wide search for other callers. I'll also update the update() doc comment. A test should pin down that a dying Dog still switches to index 3 and fades.